The supplier order adapter binds each order's nested goods list through one-letter calls, `a(...)` on the RecyclerView and `b(...)` on the LinearLayoutManager. It is unclear what these do, and they probably don't match the library's public methods. The nested list should get its divider and vertical orientation through the normal RecyclerView calls. The listener setter's name should also say which listener it installs, the order-verify one.

When an order has items, the adapter shows the inner `mRecyclerView` and does several things to it. It adds a `DividerItemDecoration` through `rvImg.a(...)` and sets orientation through `lm.b(LinearLayoutManager.VERTICAL)`. It turns off nested scrolling and attaches an `OrderItemAdapter`. The intent of the calls is clear from their arguments, but the names are not. The same pattern sits in `CartShopAdapter`, `AddressSelectActivity` and the product fragments, so I'm switching all of them to `addItemDecoration`, `setOrientation`, `scrollToPosition` and `getHeaders` in one pass. Doing it everywhere keeps the calls consistent instead of leaving a mix of names.

I'm renaming `setListenerFragment` to `setOrderVerifyListener`, because the method casts the fragment to `OrderVerifyListener`. The product fragments now call a `setListenerFragment` on their own adapters. Every caller of the supplier adapter's old name still needs a look so each one uses the new method. The cast behaviour stays as it is: a fragment that doesn't implement the interface still throws `ClassCastException`.

A test should bind an order with items and check three things: the nested list is visible, it is vertical, and it carries the divider. It should also check that verify taps reach the listener set through the renamed method.